The JNI bridge class that the native side calls into is hard to read. Local names such as bAppsTY, tempSuccess and temLevel do not say what they hold. Both custom-method dispatchers copy eventName into a final eventType just to switch on it. The consent manager lookups carry casts, and some values are stored in one-use temporaries. I want this code tidied so that names say what they mean and needless indirection is gone, as part of a wider readability pass. No behaviour may change: every event, return string and log must stay exactly as it is.

Right now onEventCount walks the JSON param keys. It sets a flag called bAppsTY when the ShuShu flag key holds a value containing "true", and puts every other key into the bundle. It logs the event to analytics and, when the flag is set, also dispatches to EventTrack.ShuShuEvent. It then works out a success result from "success_bool", falling back to "success", in a variable called tempSuccess. The logic is fine. The names are not: bAppsTY tells a reader nothing about the ShuShu forwarding it controls. I'll call the flag sendToShuShu and the string successText. The conditions stay as they are, including that only an exact "true" gives a true result.

In customMethod and customMethodByString, eventName is copied into a final local eventType that is used once, as the switch subject. Java can switch on a String parameter directly, and eventName is never reassigned in these methods, so the copy does nothing. A null eventName throws in the switch either way, so switching on the parameter keeps that behaviour. The case labels themselves don't change.

Both dispatchers fetch the "dsn_google_cmp" adapter from SdkManager.getSdkRegistry() and cast it to ConsentManager. The ad manager does the same lookup through getModuleRegistry() and is losing its cast in this same pass. Dropping the cast only compiles if getAdapter infers its return type from the assignment target, so I have to confirm that signature before relying on it. If it returns a plain supertype, the casts have to stay. With inference, a wrong adapter type would still fail with a ClassCastException at the assignment, just as the explicit cast does, so nothing changes there.

The smaller temporaries go too. json1 holds parseJsonIfNotEmpty(param) only to pass it to sendWithArg, and obtainStatus holds isConsentObtained() only to branch on it. Inlining the second changes nothing. Inlining the first does change one detail of evaluation order: SdkManager.getEventDispatcher() is now evaluated as the receiver before parseJsonIfNotEmpty runs as an argument, where before parsing came first. If parsing throws, the dispatcher getter will already have run. That only matters if the getter has side effects, which seems unlikely, but I should check it.

For the device level I'll rename temLevel to deviceLevel. The behaviour stays the same: 2, 1 and 0 log high, mid and low, other values log nothing, and the decimal string is returned. In the consent string path, "Obtained" and "0" keep their early returns. I'm not touching the hashed case strings or the ShuShu token argument. Other classes in the same pass get similar renames and cast removals, and I'll keep this file consistent with them without widening its scope.

Tests should pin down behaviour rather than names. An onEventCount call whose param contains the ShuShu flag key set to "true" should forward to ShuShuEvent and leave that key out of the analytics bundle. Without the flag it should not forward. The success result should come out true only for an exact "true" in "success_bool", or in "success" when "success_bool" is missing or empty. The device-level case should return the level as a string. The consent-status string case should return "Obtained" only when a manager is present, the param is "consentStatus" and consent is obtained, and "0" otherwise. Each of these should pass unchanged before and after the cleanup.